The codebase uses several separate "no value" singletons: EmptyValue, EmptyKey, UnitResult, VoidResult, UnitValue and oddly named HistoryDao$replaceUserHistory holders. Callers and readers cannot tell these apart. Unify them on the standard Kotlin unit value so that callbacks and results share a single, recognisable no-value type.

In this fragment, onViewCreated null-checks EmptyValue.INSTANCE just before it observes the payment methods from the binding. The check does nothing useful. It only confirms that a singleton exists. Other places return or key on their own singletons. Click actions return VoidResult, UnitResult, UnitValue or HistoryDao$replaceUserHistory$1.access$001. The history screen keys its LiveDataMap by EmptyKey. They all carry the same meaning, "no value", under different names. Kotlin-facing interfaces such as Invokable probably expect kotlin.Unit anyway. So I am replacing every one of them with kotlin.Unit.INSTANCE, not choosing one of the local types to keep.

For this file the job is small. I import kotlin.Unit, drop the EmptyValue import and point the Preconditions.checkNotNull call at Unit.INSTANCE. Observation behaviour does not change. The risky places are elsewhere. Any map keyed by the old singleton, such as the mediators map, has to be written and read with the same Unit key. Casts like the one in UserAuthenticationErrorHandler.toResult will now fail if a caller still passes EmptyValue, so I still need to check those callers. A test should confirm that the history mediator lookup by Unit.INSTANCE returns a non-null LiveData and that the click actions return Unit.INSTANCE.